Leaving the referral screen while its info request is still loading makes a "network error" toast pop up, though nothing went wrong. Cancellation should stay silent and stop the work cleanly. Real failures should still show the network-error toast.

ReferralInfoContinuation loads the referral info, fills in fields such as tvHow with the numbered steps, and wraps everything in a catch on Exception that shows R.string.network_error as a toast. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled, probably because the activity is going away, the generic catch takes it, shows a bogus error toast, and swallows the cancellation. The coroutine then carries on as if it had finished normally.

The narrowest fix is to catch CancellationException first and rethrow it, placed just before the existing Exception catch, and to import kotlin.coroutines.cancellation.CancellationException. I prefer this over filtering with an is-check inside the general handler, or dropping the broad catch, because real network and parse errors must still produce the toast. A test should cancel the coroutine mid-request and check that no toast appears and the job ends as cancelled. It should also check that an IOException still shows network_error.